Several push and SDK callbacks in ExpeedPush take their parameters under placeholder names like `i`, where one would expect `code` or `state`. The vivo `onStateChanged` handler, for example, checks and logs `i`. Give these parameters meaningful names so readers can tell what each value is, with no change in behaviour.

In ExpeedPush, the tag and account callbacks (`onUnsetUserAccounts`, `onUnsetTags`, `onSetTags`, `onGetTags`) take an `int i` and a `List<SubscribeResult>`, and their bodies are empty. The vivo `IPushActionListener.onStateChanged(int i)` compares `i` with 0. On a non-zero value it logs "vivo push start fail:" with the value and falls back to `startGetuiPush`. The name `i` hides that one value is a result code and the other is a turn-on state. This is purely a readability rename, so I want to leave logic, log text and fallback behaviour exactly as they are.

I'll rename the int in the subscribe callbacks to `code` and the one in `onStateChanged` to `state`. Every use inside that method has to be updated: the comparison and the log concatenation. Parameter names in an override don't affect the signature, so nothing outside needs changing. The same cleanup goes into the Huawei and vivo receivers and the React bridge so the naming is consistent. No test needs new assertions. The code compiling and the existing non-zero-state fallback still working is enough.